The app's Bluetooth broadcast receiver has two gaps. When the system starts or finishes a discovery scan, the receiver builds the app's own "discovery started" and "discovery finished" notices but never sends them, so the device-connect screen never learns the scan began or ended. Also, when an A2DP or ACL connection arrives from a device whose name the system does not know yet, the receiver reads the null name and crashes. Scan start and end should reach the app's screens, and nameless devices should be ignored without crashing.

In the receiver, the ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED branches each log a line and create an Intent with the "com.renrelio.aurabox.activity.DeviceConnectActivity.DISCOVERY.STARTED" or ".FINISHED" action, then drop it. Nothing sends it, so a screen listening for those actions hears nothing. The A2DP STATE_CONNECTED branch and the ACL-connected branch both run connectDevice.getName().contains("AuraBox") whenever SPPService's state is 0. A device the system has not resolved a name for returns null there, so the call throws a NullPointerException inside onReceive.

For the discovery relay, I send each intent through AuroBoxApplication.getInstance().sendBroadcast. Before sending, I set the package to the app's own package name so the notice stays inside the app rather than going out system-wide. I could have used a local broadcast mechanism instead, but the listeners probably register ordinary receivers for these action strings. Sending a package-scoped broadcast keeps them working without touching the listening side, though that registration still needs a look.

For the name, I put a null check in front of contains in both branches. A device without a name is simply not treated as an AuraBox for that event. Reusing the address instead would mean knowing the box's address up front, and the code only has the name to go on. The other conditions stay exactly as they are: isAppRunning must be true and the SPP state must be 0. One limit remains. If a real AuraBox connects before its name resolves, this event won't start the SPP connection. That matches how a name-based rule behaves, but it is worth knowing. The DLog line in the ACL branch that prints connectDevice.getName() just concatenates it into a string, so a null there prints "null" and does not throw.

For tests, the discovery scenario should send ACTION_DISCOVERY_STARTED before the stranger is announced. It should then wait until the app's broadcast list shows the STARTED relay. I'll add a small helper that searches shadowOf(app).getBroadcastIntents() for a given action. After the launcher finishes, the test sends ACTION_DISCOVERY_FINISHED and waits for the FINISHED relay.

The A2DP test should send a STATE_CONNECTED event for a device built with a null name alongside the phone's. The existing check that SPPService has no device must still pass. The ACL test should announce a nameless ACL_CONNECTED first, let the looper drain, and confirm SPPService still has no device. It then goes on to the real box connecting. Without the null guard, these new events would crash the receiver.